Several calls in `GameScreen` pass `null` with an explicit cast in front of it, such as `(String) null`, `(Object) null` and `(MapUnit) null`. These casts add noise and suggest an overload choice that may not exist, which makes the calls harder to read. I want these calls to pass plain `null` wherever the compiler still resolves the same method without the cast. The calls are to `showMenu`, `putSlot` and `activeUnit.setOpponent`. Game behaviour must not change: the same menus, slots and opponent clearing should happen exactly as they do today.

Throughout `GameScreen`, null arguments carry casts that do nothing at runtime. `showMenu(20, 4, (String) null)`, `showMenu(21, 4, ...)` and `showMenu(22, 4, ...)` appear in the diplomacy and era-change paths. `showMessageNoText` forwards `(String)null` to `showMenu`. `putSlot(9, (Object) null)` and `putSlot(11, (Object) null)` clear slots when a unit is sentried or fortified, and after a report entry is added. In the `case 20` handler, `activeUnit.setOpponent((MapUnit) null)` runs right after `activeUnit.route.clear()`. In each case the value passed is null, so the cast only matters at compile time, when the compiler picks an overload.

That is the one real risk here. A cast on null is redundant only if there is a single applicable overload, or if the cast picks the one the compiler would choose anyway. Before dropping the casts I need to check the declarations of `showMenu`, `putSlot` and `MapUnit.setOpponent`. If `showMenu` has another three-argument form with a reference type in the third position, plain `null` could become ambiguous or, worse, bind silently to a different method. The same holds for `putSlot`. If its second parameter is `Object` and a narrower overload such as one taking `String` exists, a bare `null` would resolve to the more specific one, which changes behaviour without any compile error. `showMessageKey` is a separate method name, so it does not affect `showMenu` resolution.

I prefer removing the casts over replacing them with named constants or helper methods, such as a dedicated "show menu without text" call everywhere. `showMessageNoText` already exists for that, but rewriting call sites to use it would widen the change beyond cleanup. Stripping the casts keeps every call pointing at the same method and leaves the surrounding logic untouched. That includes `scrollStep`, `attackingUnit`, `titleY` and `hoverTile` assignments, the `playSound`/`playTrack` calls, and `addEntry(21, true)`.

The edge cases are all about overload resolution, not runtime values. If any method turns out to be overloaded so that a bare null is ambiguous, the build will fail and that call site keeps its cast. If a narrower overload would be chosen instead, the build will not complain, so I have to check this by reading the declarations. No other files need to change, since only call sites inside this class are affected.

For verification, the build itself shows whether dropping a cast makes a call ambiguous. Behaviour checks should confirm three things. Triggering the non-opposing attack path still opens menu 20 with no text. Sentry and fortify still clear slots 9 and 11. The `case 20` cancel still clears the active unit's route and opponent before reopening the last trigger's menu.